The settings screen test checks that values survive closing and reopening the screen, but it never checks that the screen itself moves through its lifecycle the way the framework expects. If an override in the options screen skipped reporting a step, or reported one twice, the saved preferences could still look right and the test would pass. I want the test to confirm that closing the screen reports resumed, paused and stopped exactly once each, in that order. This matters because saving settings depends on that sequence.

Right now settingsSurviveReopeningAndResetMapsClearsCompletions builds OptionsActivity with a Robolectric controller, changes the limits, sensitivity and camera checkbox, runs pause, stop and destroy, then reads the "Options" preferences back, starting with MapScale. Nothing watches the lifecycle itself. Because the test drives the controller directly, it would not notice if the activity's onResume, onPause or onStop overrides stopped calling through to super, and that is exactly where the settings are probably saved.

The least intrusive observer I can think of is an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). The framework only fires those when the activity's own lifecycle methods reach the base class. The interface has many methods, so I will build it as a java.lang.reflect.Proxy that records each method name into a list and returns null. Every method returns void, so that is fine. This is less code than an anonymous class with many empty bodies, and it matches the Proxy style GameDriver already uses for GL10.

The recorded list also holds created, started, save-instance-state, destroyed and the Pre/Post variants on newer API levels. I only care about the three transitions around closing, so I filter with a whole-string match on onActivity(Resumed|Paused|Stopped). Names like onActivityPrePaused do not match, so they drop out. The assertion compares the list to resumed, paused, stopped in order, which also catches duplicate calls. I make it right after destroy and before the second buildActivity. The callback stays registered, so calls from the reopened activity would otherwise be added to the same list. The existing preference assertions stay as they are.